Several screens build API callbacks from raw, untyped ApiSubscriber and ApiCallback. Each one overrides onNext(Object), casts the emission by hand, and passes it to a helper such as onSuccess or handleResponse. The casts are unchecked, the helpers are not real overrides, and the pattern is repeated in MainActivity, LoginActivity and ProfileAlbumActivity. I want these callbacks to use the typed form that SplashActivity already partly uses, so that onNext receives the concrete response type. Wrong types should then be caught by the compiler. Behaviour must not change: popup, ringer call, suggest timer, login, and the avatar, album and profile uploads should all react exactly as before.

Right now requestPopup and startSuggestTimer in MainActivity each create a raw ApiSubscriber around a raw ApiCallback, and fetchRingerCall wraps a raw ApiCallback in a diamond ApiSubscriber. Inside, a plain public method named onSuccess takes the real type: String, RingerCallResponse or Long. The @Override onNext(Object o) casts and forwards to it. The onSuccess for the popup is empty. The ringer one launches RingerActivity when the response is non-null and isPopup is set. The timer one shows mSuggestPopWidget under the background, SDK, isDestroyed and selectedTab checks. Because everything is raw, the compiler checks nothing, and a mismatch would only show up as a ClassCastException when the callback runs.

The fix is to parameterize the callback, as in ApiCallback<RingerCallResponse>, and let the diamond infer the ApiSubscriber type. I then override onNext with the typed parameter and move each onSuccess body into it unchanged. I prefer this to keeping the helper and only typing onNext, because the helper is just an indirection that exists to work around the raw types. SplashActivity already uses ApiCallback<String> with a typed onNext, so this works against the existing classes. The Observable.interval chain should probably infer ApiSubscriber<Long> through subscribeWith, though the mDisposables.add call still needs a compile check. The same rewrite has to go into LoginActivity's login, which keeps its onError override, and into ProfileAlbumActivity's uploadAvatar, uploadAlbumPhoto and loadProfile. In those four the helper is called onSuccess or handleResponse. SplashActivity only needs the diamond.

Edge cases: the ringer callback must keep its null check, since a null emission previously passed through the cast unharmed. The empty popup handler stays empty. A test should confirm that a RingerCallResponse with isPopup true launches RingerActivity and that null or false does not. Beyond that, a clean compile with no rawtype or unchecked warnings in these files is the main check.